The home-page list delegates, including the hot-list delegate, and the hot-list fragment talk to the RecyclerView adapter library through opaque names: holder types like `c_2`, adapters like `a_2`, a single overloaded `a(...)` method, and a context field `c`. Nobody can tell at a glance whether a call reads a view, sets text or grabs the row itself, and the code doesn't line up with the library's documented API. I want these classes written against the library's normal, readable adapter and view-holder API. Every screen should look and behave exactly as it does now.

Right now `HotListDelegate` takes a `c_2` holder in `initView` and `convert`. It builds its outer card adapter and its inner child adapter as anonymous `a_2` subclasses that override an abstract `a(...)`. Everything on the holder goes through `a`. With one int argument it returns a view. With an int and a string it sets text. With no arguments it returns the row's root view, which the child row uses for its click. Inside the anonymous adapters the context is reached as `c`. None of this is wrong, but the meaning depends entirely on which overload is picked, and that is easy to misread.

The fix is to code against the library's real API. The holder becomes `ViewHolder`, and the adapters become `CommonAdapter` with an overridden `convert`. The one-argument lookup becomes `getView` and the text setter becomes `setText`. The no-argument call becomes `getConvertView`, and `c` becomes `mContext`. I could put a thin local wrapper around the old names instead, but that keeps the confusion and adds a layer for no gain. A straight rename to the public names is clearer.

This can't be done one file at a time. The holder type is part of the `ItemViewDelegate` method signatures, so every implementation has to move together. That includes `DocumentaryFilmDelegate` and `BingeViewingDelegate`, where `isForType` also becomes `isForViewType`. `HotListFragment` has to move too, since its wrapper field switches to `HeaderAndFooterWrapper`. I still need to check where `ItemViewDelegate` is declared and confirm its signatures match the new holder type, along with any remaining delegates or adapters that use the old names.

The main risk is mapping an overload wrongly. Every `holder.a(id, string)` must become `setText` and every `holder.a(id)` must become `getView`. A call with a string argument must never turn into a cast of a view, or the reverse. The inner `a(...)` overrides must all be renamed to `convert`. If one is missed, `@Override` fails to compile, which is a useful guard. A rename mistake cannot hide on the context side either. Inside the child adapter, `openDetail` casts `mContext` to `Activity`. That is the child adapter's own context, which was built from the outer adapter's `mContext`, so it is the same activity as before. `openHotList` also uses the outer adapter's `mContext`, while the delegate's own `context` field stays in use for `initView` and for building the outer adapter.

I keep every behaviour as it is, because this is a renaming task only:
- The style is still picked by `p % styles.length`.
- Each card still shows `Math.min(3, size)` children through `subList`.
- The category name is only updated when `getSmallTypeBean()` is non-null.
- The rank badge's text is still cleared before binding.
- The favor icon still toggles.
- The row tap still opens detail with the parent type bean's category id.

Any changes to those rules belong in separate work.

For verification, a clean compile across all the affected classes is the first check. Beyond that, a binding test should confirm these stay unchanged:
- the section title text
- the number of child rows per card, at most three
- the background colour chosen by card position
- the row click opening the detail page with the parent category id

Equivalent checks apply to the documentary delegate's empty-list case, which hides the item view, and to the fragment's rank numbering.